The activity code has misspelled and misleading identifiers that make it harder to read and maintain. The square screen's category-loading task is named with a typo. The dialog-dismiss helper's boolean is called "isshow" though it reports whether a dismissal happened. Clean these names up without changing behaviour.

In MainSquareActivity the private AsyncTask that loads categories is declared as SquareCategoryLsit, and onCreate starts it under that misspelled name. Anyone searching for "CategoryList" misses it. In tagDialogDismiss, the local flag isshow starts false and becomes true only after dialog.dismiss() runs on a showing dialog. The name suggests it tracks visibility, when it actually answers "did I dismiss something". I will rename the class to SquareCategoryList, rename the flag to dismissed, and update the one call site in onCreate.

The class is private to the activity, so I expect nothing outside it to reference it, though a project-wide search is cheap to confirm. The same sweep also covers typos like nubmer and vague names like focusOper or pageCount in other activities. This is purely cosmetic. The return value and dismissal logic stay identical, so the only check needed is that it compiles and the square screen still loads its categories.